The goods detail pages only show what is packed into the "goods" argument, which is often a slimmed-down list entry. The price, coupon link, purchase link and collected state can therefore be stale or missing. Both the base-info part and the bottom bar should fill themselves from the item's full detail, fetched by its id. The collect button should reflect and update the server's favourites. If the item no longer exists, the user should see a "商品不存在" message instead of a half-filled page.

Today `GoodBaseInfoFragment` builds a `GoodsDetail` from the argument JSON and calls `showBaseInfo` once. In `onStart` it adds the comment block to `pinlun_layout` if no child fragment is there yet. Everything on screen comes from whatever the list page serialized. A list entry may carry a price that has since changed and no shop or coupon link, so the page can be wrong. The bottom bar, `GoodPageDownFragment`, has the same problem with the purchase link and the collected state.

My plan is to show the argument's data at once, then ask `detail.load(this, …)` for the whole record by id. When it answers, I call `showBaseInfo` again and add the comments from that fuller data. The `onStart` hook could stay, but it would keep building the comment block from the partial item. Doing it in the load callback builds it once, from the right data. Passing the fragment to `load` probably ties the callback to its lifecycle, so a page that closes before the reply does not touch dead views. That needs a check. The bottom bar probably needs the same treatment in its own file. That covers the purchase link, the initial "已收藏"/"收藏" state and the unknown-id case, which should raise a "商品不存在" toast.

Since comments now arrive asynchronously, the existing test must wait for the child fragment in `pinlun_layout` before reading `totalCount`. The new test should use an item whose argument differs from its stored detail. It should pin that the price reads "39.90", and that both the coupon layout and the purchase button open `AutoTitleWebViewActivity1` with the item's page for id 600003. The bar should start as "已收藏", flip to "收藏" on tap, and drop 3 from the server's favourites. An unknown id, 99, should end in the "商品不存在" toast.